In the room page test, the index of the "Office" room is kept in a local called `study`, which misleads anyone reading or extending the test. The name should match the room it refers to. Test behaviour and assertions must stay exactly the same.

Right now the test opens `IndexActivity` and takes the room adapter from `page_index_room_list_rev`. It looks up "Office" with `indexOf`, asserts the index is not negative, and checks that the room's picture is `page_index_room_bg_2`. It then clicks the view holder at that index plus `getHeaderLayoutCount()`. The local holding that index is called `study`, probably left over from a time when the test looked up a different room. A reader could easily think the test is about a study room. The fix is just to rename it to `office` everywhere it is used.

Nothing functional moves. The lookup string, the expected resource URI, the header offset and the click target all stay the same, so the test still pins down the same things. Matching renames elsewhere, such as the `onReceived` parameter in the voice rules test, are the same kind of clean-up. I'll grep the file for any other leftover `study` reference before finishing.